Search paging with multiple remote locations misbehaves. Pagination does not end when every location has run out of pages, so the mediator keeps asking for more. The result of a load can also be wrong: an error from an earlier load can be reported again, or a failure in the current load can be missed. Each load should report only its own outcome, and paging should stop once nothing is left to fetch.

In `load`, the branch after REFRESH (probably APPEND) fills `nextCursors` with each location's `nextPageCursor`. It ends pagination only when `resourceLocations` is empty. If every cursor is null, nothing remains to fetch, yet it still reports success with paging not ended, so Paging keeps calling back. I'll end pagination when every value in `nextCursors` is null. That check also holds for an empty map, so the old empty-locations case is still covered. I still need to check how later code treats a location whose cursor is null.

The return value is the second problem. Failures go to the `mediatorResult` LiveData through `postValue`, and the method returns `mediatorResult.value`. `postValue` is asynchronous, so the value may not be set yet when the method returns. Worse, it can still hold an Error from a previous load, so a load that succeeds reports that old error. I'll keep posting to the LiveData for observers, but also store the error in a local variable and return that, or Success(false) if there was none. Tests should cover three cases: all-null cursors give endOfPaginationReached true; a successful load after a failed one returns Success; a failure in the current load returns that Error.